Login and the wallet withdrawals send the user's password or pay password in the request URL's query string. The app logs every request URL, so these secrets end up in the log. Passwords should travel in the request body and never appear in any log line.

Today `loginNew`, the old `login` and both withdrawal calls in `ApiService` pass `password`, `loginPass` and `payPassword` with `@Query`. The app logs each request's URL but not its body, so those values get written out. I could filter the logger, but the value would still sit in the URL. Moving just those parameters into a form body with `@FormUrlEncoded` and `@Field` fixes the cause. `userName`, `openId`, `amount` and `phoneType` stay as queries. Each annotated method then has at least one field, which `@FormUrlEncoded` requires. Whether the server reads these fields from a form body still needs a look.

For tests I want a helper in `Ui` that scans every `ShadowLog` entry and fails on any line containing a given text, using the line itself as the failure message. The login and withdrawal tests should call it after a full run. It should check for "password=123456" and "payPassword=246810", so any future change that puts these back in the URL is caught.